Highlighted markers are drawn through a style-loaded path that takes its style-loading and marker-plotting helpers from the general dynamic marker flow, not from highlight-specific ones. The highlight pass should load the highlight layers and plot the highlighted markers on its own, so that highlighting behaves consistently whichever code path triggers it.

Right now HighlightStyleLoaded.onStyleLoaded asks the map for its style with a PlotStyleLoaded callback. It then launches plotMarker(fragment, features) on the fragment's scope, where features comes from highlightFeatureCollection and becomes an empty list when features() is null. Elsewhere the fragment and AddMarkersTask are moving to HighlightStyleLoaded as their style callback, in place of an inline highlightMarker lambda and DynamicMarkerStyleCallback. So this class becomes the single entry point, and it should pull in highlight-specific pieces, not the generic plotting ones.

I switch the getStyle callback to a HighlightLayerStyleLoader. I wrap the plotting in a PlotMarkerAction built from the fragment and the features, calling plotMarkers() inside a with block. That keeps the fragment and feature list together in one object and avoids a free function that needs both passed in. The HIGHLIGHT_SOURCE null check and the empty-list fallback stay as they are. A test should check that a null feature list still runs a plot pass with no markers. It should also check that a missing highlight source is handled the way that branch intends.